When a font load throws, for example in a restricted context or when the typeface comes back null, the fallback typeface ends up cached under that font's key. Every later request then gets the fallback, even once the real font could load. A failed load should serve the fallback for that one request only and leave the font free to be retried.

On a cache miss, the dispatcher loads the typeface without holding the lock. If that throws, the catch sets `loaded = f.invoke(g0)`, the fallback. The synchronized block that runs afterwards sees a non-null result and puts it into `lruCache` under the `FontCacheKey`. From then on, a passing failure looks like a successful hit that returns the wrong font. I could write a null entry into `fallbackCache` on failure instead, but that still blocks any retry, because a null entry sends later lookups straight to the fallback. So I track a `loadFailed` flag, leave `loaded` null in the catch, and skip the cache write entirely when the flag is set. The code after this has to treat a null `loaded` as "use the fallback now". I need to check that it does, so this request is still served.

The path where loading completes normally but yields null, such as the branch that sets `loaded = null`, should keep storing a null entry in `fallbackCache`. Successful loads should keep going to `lruCache`. `ActionLambda` has the same catch-and-cache pattern, so it gets the same treatment. Tests should pin down four things:
- A throwing load leaves both caches empty and still returns the fallback.
- A later request retries the load.
- A later success gets cached.
- The non-exception null result is still cached as null.